When the storage permission has not been granted yet, the favorites screen stays empty after the user grants it, until it is reopened. Bookmarking a manga before granting also loses the bookmark. Once permission is given, the stored favorites should appear, and a pending bookmark should be saved.

In FavoritesActivity, loadFavorites reads the stored list and calls adapter.notifyDataSetChanged at the end of the try block. If the read fails, for example because the storage permission is missing, the exception is swallowed and the adapter is never told to refresh. Nothing reloads the list later, so after the user grants access the list stays empty. I am overriding onRequestPermissionsResult to call loadFavorites again when the first result is PERMISSION_GRANTED. I am also notifying the adapter in the catch block so the view reflects whatever was read.

DetailActivity has the same gap. favorite() should first request the permission and remember that a save is pending. Its own onRequestPermissionsResult should then reload the favorite state and redo favorite(). The test should start with the permission denied and a file that already holds one entry. It should check that the list is empty before the grant and shows that entry after it. It should also check that a bookmark tapped while denied is stored only after the grant.